The news list can show stale or jumbled items when one request finishes after a newer one has started, for example after pull-to-refresh during a load-more. Only the latest request's result should be applied. The first successful page should also always start from a clean list, whether or not it was a refresh.

In onSuccess, the ProgressSubscriber checks only isDestory() before applying the result. A response from an older subscriber that is no longer mCurRequestObservable still gets applied. So a late load-more page can be appended onto a freshly refreshed list, or a stale refresh can wipe newer data. Separately, resetData() runs only when refresh is true. The field comment says data stays null until the first successful refresh, so a first success that arrives through a non-refresh path would skip that initialisation. The adapter then probably ends up with a null or unset list.

My fix is to ignore any callback whose subscriber is not the current mCurRequestObservable. I compare identity with this rather than adding a request counter, because the field already tracks the live request. I also treat data == null like a refresh, so resetData() runs. A test should start two requests, complete the older one last, and assert it is ignored. It should also check that a first non-refresh success initialises the list.